The participant's presence state (whether someone is an Instagram user, a page, a parent-approved user, or a reduced or unavailable messaging actor) is read under different field names depending on the caller. This eligibility checker uses one name, and other features use others. This makes the participant model confusing and easy to misuse. The checker and its sibling callers should all read this state through one consistent field, and every eligibility result should stay exactly the same.

In this checker, every place that asks what kind of participant someone is reads `participantInfo.type`. That covers the loop that sets `z` on an INSTAGRAM participant, the loop that looks for REDUCED_MESSAGING_ACTOR or UNAVAILABLE_MESSAGING_ACTOR, the loop that looks for PARENT_APPROVED_USER, and the PAGE comparison that feeds `bool3`. Elsewhere the same `PresenceState2` value is reached as `userAccountType`, `role` or `participantType`. Display names and user ids have the same problem: they go through `nameObj`, `nameInfo` or `details`, and through `A05.A00()` or `participant.userKey`. `ParticipantInfo` is being settled on single names: `presenceState`, `displayName`, `getUserId()` and `participantInfo.userKey`. Every reader has to follow, or the build breaks.

I am renaming the accesses in place, not keeping alias getters for each old name. Aliases would leave the very spread of names this work is meant to remove. The logic around each access stays as it is. The loops still break on the first match. `bool3` is still null when `threadParticipant` is null, and it still goes through `CollectionFactory.equalsValue`. `contactTypeIneligible2` is still `anyTrue(isPprEnabled, bool3, bool4)`. The enum constants compared against are the same ones. So this should change no behaviour, only which field is read.

Other readers in this file, and anywhere else in the project, probably still use the old names and need a look. The compiler should flag any that were missed. A test should pin the outcomes, not the field names. A thread with an INSTAGRAM participant must be contact-type ineligible. So must a one-to-one thread whose participant is PAGE. A REDUCED or UNAVAILABLE actor, and a PARENT_APPROVED_USER, must each trip their checks. A thread with none of these must trip none of them. The null `threadParticipant` path must still leave `bool3` null without throwing.